Several screens that handle QR scan results check whether a scan is a single scan by comparing the scan type to a bare literal 1. The meaning of that number is unclear, and it is repeated across activities and fragments. The check should read by name and be defined in one place.

In the stock check item fragment, the QR result branch reads the QRScan from the intent and acts only when getScanType() returns 1. Inside that branch, the selected menu's type decides whether the first data entry goes to requestBarCodeNumber or down the serial path. The same literal 1 appears in SalesOrderItemInfoActivity and in the advance search fragments for sales orders and stock check items. One of those explains the number only in a comment. Each screen encodes its own idea of what 1 means, so they could drift apart.

I'll refer to a named single-scan constant on QRScan, QR_SCAN_TYPE_SINGLE, in every one of these checks and update the comments to match. Its value has to stay 1, or behaviour will change silently. I'm putting it on QRScan rather than in a local constant per screen because QRScan owns getScanType(), so any other type values probably belong there too. A test should confirm that a single-scan result still fills the field or triggers the barcode request, and that other scan types are still ignored.